AdPagesTest and AdManagerTest each open setUp by assigning the same six AdConstants fields. When an ad setting changes, both copies have to be edited by hand and can drift apart. The ad tests should share one baseline configuration, kept in a single place.

Today AdPagesTest.setUp and AdManagerTest.setUp each write the same six AdConstants fields by hand. They enable ads and auto-load, set maxRetries, retryLimit and minRetries to 1 so each chain falls back after one call, and set leadboltStatusCode to 0. AdTestSupport already holds shared test helpers such as googlePlay, so it is the natural place for a static method that sets exactly these six fields. A base test class would also work, but it would tie the two tests into an inheritance relationship just to share six assignments.

AdManagerTest also sets longDelayMs and clears leadboltController. Those settings only matter to that test, so I keep them local rather than grow the shared baseline. Both setUp methods call the new helper where the block used to be, so each test sets the same fields in the same order as before. No test behaviour should change, and both suites should pass exactly as they do now.